The email check in EmailVerifier is hard to read. Its locals are called tmp, pos1, p1 and p2, and it keeps two single-use Matcher variables, so a reader can't easily tell which piece of the address each step checks. I want the local part, the domain and the ending to be clearly named. The accept/reject behaviour must stay exactly the same, because other input validation depends on it.

The method first requires an '@'. It then takes a short substring near the end of the input, starting at length minus 5 clamped to 0 and stopping before the last character, and requires a '.' somewhere in it. Next it finds the first '@' and rejects the input if it is at index 0. It matches everything before the '@' against NAME_Pattern. It takes everything after the '@', requires the distance from its last '.' to its end to be between 3 and 5 inclusive, and matches it against NAME_Pattern as well. The logic is fine. The names are not: tmp, pos1, p1 and p2 tell nothing, and matcher1 and matcher2 are each used once. I'll rename them to ending, atPos, localPart and domain, and call NAME_Pattern.matcher(...).matches() inline. The java.util.regex.Matcher import then becomes unused and goes.

I won't change the odd substring bound that excludes the last character, or the suffix arithmetic. Doing so would change which addresses pass, and this is only a readability cleanup, like the renames in the other classes. Tests should fix the current results. Empty or '@'-less input is rejected, input starting with '@' is rejected, and a domain whose last '.' gives a suffixLength below 3 or above 5 is rejected. A typical valid address still passes.